The credentials service now exposes its values as Kotlin properties, not Java-style getter methods. TableauViewModel still calls getLogin(), getPassword() and getToken(), so it no longer fits the new API and probably stops compiling. The Tableau sign-in requests, both basic auth and OIDC, should read the same values through the new property-style access and behave exactly as before.

In TableauViewModel, CredentialsService is read in three places. getRequestWithBasicAuthorizationHeader passes getLogin() and getPassword() into OkHttp's Credentials.basic. getRequestWithOidcAuthorizationHeader calls getToken() twice, once to fill the username and id_token form fields and once for the project's own Credentials.oidcHeader. getOidcAuthorizationData calls getToken() again to build the URL-encoded post body. In other files, accessors are being turned into properties, such as credentialsService and loginInteractor on ConnectComponent and isEntitledToPitchbook on the service. So I switch these calls to login, password and token. That is the idiomatic form, and if the service is a Kotlin class with vals, the old getter calls would probably not even resolve.

The behaviour must stay the same. The token is nullable, so the ?. and ?: "" fallbacks stay in place. Each property read may still fetch afresh, as the getter did, so reading token twice in the OIDC request matches the current code. I should check the other callers of the service in the project. A test should confirm that the basic header and the OIDC form body and header carry the same values as before, including empty strings when there is no token.